The label-layout code in the polar/pie label decorator is hard to follow because its variable names say nothing true about what they hold. The parameter that carries the current label's vertical side (top or bottom) is called as if it were the previous label's position. The rectangle of the last placed label has an unclear name. The label string is called a "y value" even though it comes from the x values or the indicator text. Rename these so the names match their roles, without changing any behaviour, so that overlap-adjustment bugs can be reasoned about later.

In `adjustLabelPosition` the fourth parameter is named `prevPos`. At both call sites the argument passed is `yy > centerY ? LabelPosition.BOTTOM : LabelPosition.TOP`, and `yy` is computed for the label being placed now, not the previous one. So the value is the current label's vertical half relative to the pie centre. Inside the method it is compared against `LabelPosition.TOP` in the right-side branch and `LabelPosition.BOTTOM` in the left-side branch, to decide which way to shift the rectangle by `prevRight`. Reading `prevPos == TOP` suggests a question about the earlier label, which misleads anyone checking the shift direction. I'll call it `verticalPos`, which says what it is: the current label's vertical placement. The `pos` parameter stays as it is, since it already carries the horizontal side.

In the drawing loop, `leafRectF` holds the bounding rectangle of the label placed in the previous iteration. It is assigned from `bound` at the end of each pass and reset to null the first time a label falls left of the y axis (`hasLabelPositionFlag==0 && centerX-x>0`). "leaf" gives no hint of that role. `prevBound` pairs naturally with `bound` and with the `prevRectF` parameter it is passed into, so the relationship reads directly.

`yValue` is filled from `xvalueList.get(idx).getValue()`. In the "point-to"/default case it is overwritten with `indicatorItem.text`. Either way it is the text drawn next to the slice. It is then measured by `TextBoundingRectF.getBoundingRectF` and drawn by `drawAxisText`. Calling it a y value is wrong on both counts, so `labelText` is the honest name. It is also what goes into the `prevDesc` argument, which looks like it only serves as context there. I'm leaving that parameter name alone.

I'm choosing plain renames over restructuring on purpose. The loop has two near-duplicate branches, each with its own reset of the previous bound and its own call to `adjustLabelPosition`. One branch calls it only when the previous bound is non-null, while the other calls it unconditionally. That asymmetry and the duplicated flag logic deserve attention, but folding them together now would mix behaviour changes into a naming cleanup. Keeping this pure makes it trivially reviewable. Every occurrence must change together: the parameter and its two uses, the local declaration, both resets, both calls, the end-of-loop assignment, the measurement call and the draw call. Missing one would not compile, which is a useful check. I'll still need to confirm that nothing else in the project calls `adjustLabelPosition` with named expectations. Since it is public and Java parameter names are not part of call sites, callers are probably unaffected.

A sibling legend decorator gets the same treatment: `template` becomes `chartData`, `aH` becomes `legendHeight`, and the `m`-prefixed locals lose the prefix, since they aren't fields. The computations there stay exactly the same.

There is no behaviour to pin down beyond "nothing moves." A rendering comparison of a pie chart with labels on both sides, both halves, and crowded small slices should produce identical label rectangles and text before and after. Crowded slices in particular exercise both shift directions keyed on `verticalPos`.